The signal list area tree is built wrong when the data contains directories that are dropped for carrying tags, or several directories in a row that have no subdirectories. In the first case the tree picks up wrong directory names or fails outright on a missing name. In the second case replies get filed under the wrong directory. The tree should always show every kept directory with its own name and its own subdirectories and signal lists, in the order they were queried, whatever mix of empty or dropped directories is present.

There are two separate faults. In buildTree, index i runs over folders.size(), but the directory name comes from folders.get(directoryKeys[i]). directoryKeys includes directories that were dropped for carrying tags, so once one is dropped the keys no longer line up with subDirKeys and hlsdLists. The later kept folders are never reached, and a key that is missing from the map makes get return null, so reading name throws. I will build a list from folders.values() and index it by i. That relies on folders being filled in the same order as subDirKeys and hlsdLists. The comment says so, but I still need to confirm the map type keeps insertion order, probably a LinkedHashMap. If it is a plain HashMap, values() order is not insertion order and the map construction has to change as well.

In the reply handler, the cursor advances past a directory when its subdirectory count equals subDirCounter. Because that is an if, it advances at most once per reply. Two consecutive directories with zero subdirectories leave the cursor on the second empty one, and the reply is stored against the wrong directory. Turning the check into a while loop skips every exhausted or empty directory in a row before the reply is stored. The loop assumes at least one later directory has a slot left for the reply. Otherwise dirCounter runs past the end of subDirKeys, so the reply count has to match the total number of subdirectory slots.

Tests should cover a run of several empty directories between non-empty ones, and a dropped tagged directory in front of kept ones. In both cases each node's name and children should be checked.